Journey responses that contain a non-public-transport leg, such as a walk between stops, cannot be decoded into the journey domain model, because the JSON setup provided by JsonConverterFactoryProvider does not know how to handle such a leg. Callers should get these legs back as ordinary JourneyLeg entries alongside the others.

JsonConverterFactoryProvider builds the Json instance with a SerializersModule. That module registers polymorphic subclasses for PaymentMethod, such as MasterCardPaymentMethodRest, SepaLastschriftPaymentMethodRest and TwintPaymentMethodRest, and for PassMeta, such as GenericPassMetaRest. It has no polymorphic entry for JourneyLeg from the journey v3 domain. So when a response field is typed as JourneyLeg, kotlinx.serialization probably has no serializer for the concrete class and decoding fails. I am registering JourneyLeg with JourneyNonPTLegRest as a subclass, following the same pattern the module already uses, rather than writing a custom deserializer. That keeps all of the polymorphic wiring in one place.

Before relying on this, I need to check a few things. JourneyNonPTLegRest should be @Serializable, and its @SerialName should match the discriminator value the backend sends. Public-transport legs probably need their own subclass registration too, and I have not checked that. A test should decode a journey JSON containing a non-PT leg and assert that it comes back as JourneyNonPTLegRest. It should also assert that the existing payment-method and pass-meta decoding still works.